The search user results presenter still uses the generic `Analytics` event builder and wraps follow/unfollow responses in `ApiResponse<Object>`. The rest of the search and publish code is moving to the Sensors analytics wrapper and the object-specific response type. This presenter needs to make the same move, so that its result and follow events go through the same tracking pipeline as the sibling search presenters. Event names, property keys and values, and follow behaviour must stay exactly as they are today.

Today `SearchUserResultPresenter` does two analytics jobs. It logs a search result event through `Analytics.eventBuilder()`, but only when `loading` is true, which is the first load from the fragment. It also logs a "follow" event with `follow_source` "搜索列表" when a user confirms an unfollow or follows directly. `requestFollow` runs `FollowUserApi` through `NetworkExecutor` and subscribes with a `Consumer<ApiResponse<Object>>`, hides the loading dialog and checks `isSuccess()`.

The sibling presenters for social and product search, the two result fragments, and the publish and change-phone screens are all switching to `SensorsAnalytics`. Where a response carries an untyped object, they are also switching to `ObjectResponse<Object>`. Leaving this presenter on the old classes would split the search tracking across two paths. Once the old imports go away project-wide, it would probably also stop compiling. I am doing a straight swap of class names and not wrapping or adapting the old builder, because the other files do the same. The `put`/`track` chain and `isSuccess()` appear to keep the same shape, but I still need to confirm that `ObjectResponse` exposes `isSuccess()` and whatever fields the rest of `accept` reads.

`FollowUserApi` runs through `NetworkExecutor.execute`, which must now produce `ObjectResponse<Object>`. If it does not, the consumer's generic type will not line up, so I need to check the API's declared return type. `ListResponse` stays as it is for the list loads. A test should pin down three things. The result event keeps firing only on loads that showed the dialog, with `result_type` "否" for an empty list and "是" otherwise. The follow and unfollow events keep their `follow_result` values. The follow success branch still runs on a successful `ObjectResponse`.